The country shown in the overseas multi-country privacy-agreement popup always comes from the IP lookup, even when the app has a pay integration whose store could report the user's region. Users on a VPN or travelling abroad can therefore see the wrong country's agreement. The country should come from the active pay service's store region whenever one is available, with Google preferred when present. When the store gives nothing or fails, it should fall back to the IP lookup. If that also fails, the result should be an empty string, so the popup still has a value to work with.

Today the countryCode getter in ProtocolService simply wraps countryCodeForIpService and turns any error into "". Its comment says no pay service reports a store region, so the IP lookup is the only source. That is the whole problem: the store, which knows the user's account region, is never asked. To fix it, pay services need a way to report a region, and ProtocolService needs to pick one. On the interface side, IPayService gets a default store-region call that resolves to "". Implementations that cannot report a region, such as the Google one whose Play Billing library here has no such call, then need no change and fall through to the IP path.

Choosing the service follows how pay plugins are packaged. I ask mPackageService.getServiceProviders for both "PayService" and "SocialPayService" and treat a null list as empty. If "google" appears in either list, I look it up through ServiceFinderProxy as an IPayService first and then as an ISocialPayService, because Google Pay and Google Play may live in different plugins. Otherwise I take the first social provider, then the first pay provider. I assign the social lookup to an IPayService variable, which probably means ISocialPayService extends IPayService. That still needs a look before I rely on it. I keep this selection inline in the getter rather than adding a registry-wide search, because the provider lists from the package service already say which SDKs are present.

Once I have a service, I chain off its storeRegion. An error there recovers to countryCodeForIpService. A successful but empty code, checked with TextUtils.isEmpty, also goes to the IP lookup. A final doOnError turns any remaining failure into "". How Tasker's doOnError treats a returned task as the recovery value is something I am relying on, and it is worth confirming. When no service is found, the getter returns countryCodeForIpService directly. I should check whether that branch still needs the same "" fallback the old code had, rather than assume the IP task never errors.

Tests should pin down several things. "google" in either list wins over other providers. The IPayService lookup comes before the ISocialPayService one. A social provider is chosen before a plain pay provider. Null or empty provider lists lead to the IP lookup. A non-empty store region is returned as-is. An empty region or a store error falls back to the IP result. An IP failure after a store attempt yields "". I also update the getter's doc comment so it describes this order instead of claiming no service reports a region.